When the tracker database is upgraded past version 5, it never gains the tracking_events table. The version 5 migration step creates telemetry_events a second time instead, and IF NOT EXISTS makes that a silent no-op. Upgraded installs then lack a table that fresh installs probably have, and queries against it would fail. The upgrade path should create tracking_events with its proper columns.

In migrate, two guarded blocks run in sequence. The block for oldVersion <= 4 with newVersion > 4 creates telemetry_events with type, createdAt and data columns. The block for oldVersion <= 5 with newVersion > 5 runs that same CREATE TABLE IF NOT EXISTS telemetry_events statement. It looks like a copy-paste slip. A version 5 database moving to 6 gets nothing new, and a version 4 database gets telemetry_events created once and then skipped. The comments even describe this as intended, so they are misleading as well.

I'll point the second block at tracking_events with trackerId, event_type and event_json, keeping the _id primary key and the UNIQUE(_id) ON CONFLICT REPLACE clause. I'll also rewrite both comments so they no longer claim the repeat is expected. IF NOT EXISTS stays, so installs that already have the table are unaffected. I still need to check these column names against the create schema used for fresh installs, since any mismatch would just move the bug. A test should migrate from 4 and from 5 up to 6 and confirm that both tables exist with the expected columns.